In the restore service, two loops walk a VM's virtual disks but never do anything with them. As a result, the real datastore path of the original VMDK is never found, and the code never notices that a disk is in independent-persistent mode. Restore should find the actual path of the disk whose file name matches the original VMDK. It should also report whether the named disk is independent-persistent, because such disks behave differently during restore.

Both methods in RestoreServiceWS already fetch the VM's device array, skip nulls, and test for VirtualDisk. The second loop even casts to VirtualDisk. Neither loop body does anything, so actualDiskPath and isIndPerDisk keep their initial values, whatever those are. To fill the first, I read the backing's file name through VirtualDeviceFileBackingInfo. I take the part after the last separator and compare it with originalvmdkFileName. On a match, I store the full backing path in actualDiskPath. The comparison is on the base name only, so two disks with the same base name in different folders would resolve to the later one.

For the independent-persistent check, disk mode lives on VirtualDiskFlatVer2BackingInfo. I guard with instanceof so that other backing types are skipped instead of failing the cast. A disk counts when two things hold: its file name equals what isDiskExists(virtualMachine, diskName) returns, which is probably the datastore path of the named disk, and its mode string equals VirtualDiskMode.independent_persistent.name(). I OR the result into isIndPerDisk so that one matching disk is enough, and a later non-matching disk cannot clear the flag. The new imports cover the backing types and the mode enum. Tests should pin down three cases: a persistent disk leaves the flag false, an independent-persistent disk with the matching name sets it, and the path lookup returns the full path of the disk whose base name matches.